The response classes that read XML bodies use unclear names. The attribute readers are called parseLong, parseInt and parseString, which sounds like turning a string into a number rather than reading a named attribute off the parser. The body field and its getter are long-winded, and logging mixes LogUtil.I with LogUtil.i. I'd like clearer, consistent names across all responses, with no change in behaviour, so the parsing code is easier to read.

Right now GroupTransferNotifyResponse copies response.getXmlContent() into the inherited xmlContent field. If the body is non-empty, it cuts everything after the last '>' and passes the result to parseTransfer. That method walks a pull parser and, on each transfer_notify start tag, reads gid and acceptor through parseLong(parser, name), so the last such tag wins. Nothing is broken. The trouble is the names. parseLong takes a parser and an attribute name, but reads like a numeric-parsing utility. The same pattern repeats in GroupSysMsgJoinAckNotifyResponse, MsgDeleteResponse and ContactsGetLatestResponse, and MsgDeleteResponse also logs through LogUtil.I while the others use LogUtil.i.

I'm renaming rather than wrapping. Keeping the old helpers as aliases would leave two names for the same thing. So the field becomes xml, the getter becomes getXml(), and the helpers become getLongAttr, getIntAttr and getStringAttr, with the overload that takes a default (the -1 for inner_group) kept. The base class and every caller have to move together. I still need to search the project for any other users of the old names and check whether LogUtil.I can go. The parameter of parseTransfer is renamed too, so it matches the field.

Behaviour must stay identical. Tests should pin down three things: trailing bytes after the last '>' are dropped, gid and acceptor come from the last transfer_notify tag, and other tags are ignored. A body with no '>' is cut to an empty string and then still passed to parseTransfer, so a test should record what happens in that case now and make sure it stays the same.